In the image cache helper, the comment in addUserHead still describes cache types as bare numbers 1, 2 and 3. The code now uses named constants for these types, so the comment is misleading. It should refer to the constants instead, so readers can match the comment to the code.

Inside addUserHead, cacheType is assigned Constants.CACHE.CACHE_TYPE_USER. The comment just above it, though, still explains the types as "Type 1", "2" and "3". Someone reading it has to guess that 1 means CACHE_TYPE_USER, and the comment goes stale whenever the constant values change. I'm rewording it to name CACHE_TYPE_USER, CACHE_TYPE_EVENT and CACHE_TYPE_EVENT_AROUND. I keep the same meanings: a user head image, an event picture, and an event picture from the overload that takes an extra argument. I don't list numeric values next to the names, because that would bring back the drift problem.

Nothing about behaviour changes, so no test is needed. I should still check that CACHE_TYPE_EVENT and CACHE_TYPE_EVENT_AROUND exist under Constants.CACHE with exactly those names. I should also look at other comments or switch statements in this class that may still use the raw numbers, and bring them in line.